A rogue ninja that the story scales down to low power still lands its melee blows at full damage, so "weak" foes hit as hard as normal ones. The scaled power level, including its floor, should carry through to the damage of each swing.

Right now the melee swing in ShinobiEntity starts from profile().meleeDamage. It multiplies that by 1.6 on a finisher, which happens when comboCount reaches 3, and by 1.25 when the held item is a LegendaryWeaponItem. setPowerScale probably scales the entity's attack-damage attribute and applies its floor there, so the swing never sees the scaling. I want the base to be the live attack-damage attribute, read through m_21133_(Attributes.f_22281_). I could instead multiply by the power scale inside the swing, but that would repeat the scaling and could drift from whatever floor setPowerScale applies. One thing to check is that the attribute's base value still matches profile().meleeDamage at full power, so unscaled ninjas hit as before.

The test summons a rogue_ninja, sets its scale to 0.1 and calls m_7327_ on the player once. It should pin the player's health at 20 − 4 × 0.3, which means a 4-damage rogue hitting at a 30% floor. This relies on one fresh swing not being a finisher and on the rogue carrying no legendary weapon. Both are probably true, but I should confirm them.